In ErrorSplashActivity, the field that holds the "not supported" alert is called `dialogLoading`. That name suggests a loading spinner, which misleads anyone reading the code. The field should be renamed to say what the dialog is for, and the behaviour should stay exactly the same.

In ErrorSplashActivity a private nullable AlertDialog field is built from an AlertDialog.Builder. The builder has a positive button labelled with R.string.label_yes, and that button routes to onDialogOkClick. The dialog is then created and shown. The field is named `dialogLoading`, but nothing about this dialog is a loading indicator. It is the message telling the user something is not supported. The wrong name invites mistakes, such as someone treating it as a progress dialog to dismiss when work finishes. I'll rename it to `notSupportedDialog` and keep the type, nullability, creation and the safe-call show unchanged.

Because the field is private, only this class can reference it. I still need to check the rest of the class for other uses, such as dismissal in onDestroy or in onDialogOkClick, and rename each one. No test should need to change. A quick manual check that the dialog still appears and the yes button still works is enough.